The size modifiers on the welcome screen come from `ThemeDefaults`. These are fill-max-size, fill-max-width, and the fixed `size` and `height` helpers. Other screens get the same modifiers from different holders, such as `SizeModifiers`, `Sizing` or `t12`. Having several sources for one concept makes it hard to tell which fill or size helper is the right one. It also makes the screens drift apart. I want the welcome screen to get its sizing from the same shared sizing source the rest of the UI is moving to. The layout must not change: the same fill behaviour, the 48-unit logo, the 14-unit spacer and the full-width footnote.

At the moment the welcome screen uses `ThemeDefaults` for all of its sizing. The root modifier chain starts from `ThemeDefaults.fillMaxSize` and then adds system insets, IME insets, vertical scroll with a remembered scroll state, and 20 of padding. The logo is `ThemeDefaults.size(base, 48.0F)`. The spacer below the card container is `ThemeDefaults.height(base, 14.0F)`. The footnote text "Gunakan akun LUMINA Anda…" uses `ThemeDefaults.fillMaxWidth`. The screen works, so the problem is not behaviour. The problem is that a theme-defaults holder is being used for layout sizing, and that other screens get the same modifiers from their own holders.

The shared place for this is `SizeKt`. It provides `FillWholeMaxSize`, `FillWholeMaxWidth`, `size` and `height`, and other screens are being moved onto it in the same sweep, including the header, the bottom bar, the track renderer and the button layout. I will swap each `ThemeDefaults` sizing reference here for its `SizeKt` counterpart and keep the arguments exactly the same: 48.0F, 14.0F, and the same `base` receiver. I thought about leaving `ThemeDefaults` in place as a thin forwarder. That would keep two names for one thing, which is the confusion I am trying to remove. One oddity is that the local `fillMaxSize` is typed as `ColorConfig`. That type is unclear, but the value goes straight into `GradientKt.applyInsets`, so I will leave the declared type alone and only change where the value comes from.

The main risk is that the `SizeKt` fills may not match the `ThemeDefaults` ones exactly, for example a different fraction. The name `FillWholeMaxSize` suggests a fraction of 1, but I still need to check it. The modifier order on the root must stay the same, and scroll has to remain inside the insets. After this, I need to search for any remaining readers of `ThemeDefaults.fillMaxSize`, `fillMaxWidth`, `size` and `height`. If none are left, those members can probably be dropped later. Whether they can is something I still need to look at.

A test should check that the welcome screen still fills the available size, that the logo measures 48 by 48, that the spacer is 14 tall, and that the footnote spans the full width with centred text. Scrolling should also keep working when the IME is shown.